The data-binding classes for toolbar and dialog layouts look up view ids through `qncx.external.common.ResourceIds`. That is not the resource class the common module exposes for these ids. They should use the module's standard `R` class so the bindings resolve and compile against the real layout ids.

`IncludeToolbarBindingImpl` builds `sViewsWithIds` in a static block and maps only `title` to slot 1. The toolbar root sits at slot 0 and is mapped without an id. The id comes from `ResourceIds.id.title`, imported from `qncx.external.common`. The same pattern appears in the loading, permission, refuse, prompt, share and privacy dialog bindings. The fix is to import `qncx.external.common.R` and read `R.id.title`. The slot numbers stay exactly as they are, because the constructor's casts index by slot.

Another option is to keep the `ResourceIds` name through a Kotlin-style import alias. Java has no import alias, so these Java classes must name `R` directly. Kotlin callers can use `R as ResourceIds`, as the URL details dialog does, or fully qualify `R`, as `EngineActivity` does for colors. Any remaining references to `ResourceIds` elsewhere probably need the same treatment, so a project-wide search is worth doing. A test should inflate each layout and check that the bound fields are non-null.